Screens refer to the shared application object under different names: this table setup screen uses App, while the login screen and main menu use Game. The application class is meant to have one name, and the project should build and read consistently around it. Please move the table configuration screen, which covers bet entry, player count, table password and the create/join requests, onto the single application class name the other screens are moving to. It must keep exactly the same behaviour: the same bet limits, messages and server requests.

This screen builds its form from fields on App: the canvas, font and inputFont. It asks App for the bet range, zone mode and flags, and gameId. It shows its messages through App.showMessage, opens the chat input through App.showScreen, and sends requests through App.sendRequest. Other screens changing alongside it, LoginScreen and MainMenuScreen2, move from Game to AppMain. A packet handler also drops a stray app.album prefix from its vn.com.garvador.bigone imports and now imports AppMain. So the project is settling on AppMain as the one name for the central application class. If this screen keeps saying App, it probably will not compile once the class is AppMain. Even if it did, it would be the odd one out.

The cause is naming, not logic. Two or three names have grown up for the same shared state holder. I could add an App alias that forwards to AppMain, but that would keep the confusion alive and duplicate a large static surface. The other files are plainly being edited to call AppMain directly, so I do the same here. Every App qualifier becomes AppMain, with nothing else touched.

The comment above the bet check names App.getBetRange(), so I update it as well. Comments are the first thing someone greps when tracing the bet limits, and a stale class name there would mislead. The comment on the flag checks keeps its worked example. Only the highest set flag applies, so with a base maximum of 1000 and both 0x200 and 0x100 set, the maximum is 10000. The rename does not change that.

The cases that need care are the behaviours that must survive untouched. In mode 0 a bet from 0 to 1,000,000,000 is valid, and anything else gets "Tiền cược không hợp lệ". In other modes the minimum and maximum come from getBetRange(). The maximum is multiplied by 10, 5 or 2 through the else-if chain on zone flags 0x200, 0x100 and 0x80. A bet outside the range gets the "không nhỏ hơn" or "không lớn hơn" message with the limit appended. A private table sends request 16 with the bet, the password and the selected count, and sets GameSession.hasPassword from the password length. A normal table sends request 7 with the table id, bet, gameId and count. In refreshFields, the bet field is seeded from the range minimum. When zone flag 0x4 is clear, the player count and password controls are switched off. All of this should read the same fields, just through AppMain.

Beyond this file, every remaining reference to App or Game across the package needs the same treatment. The imports in this file also need a look, in case any of them still carries the wrong package prefix seen in the packet handler. It is worth a project-wide search for "App." and "Game." used as class qualifiers, so that no screen is left behind. I also need to confirm that AppMain actually exposes canvas, font, inputFont, zone, gameId, getBetRange, showMessage, showScreen and sendRequest under those exact names. If, say, font became smallFont or defaultFont, the compile will show it.

A successful build is the main check. Beyond that, a test should pin the bet validation outcomes. Those are the mode 0 bounds at 0 and 1,000,000,000, and the flag multipliers, including both 0x200 and 0x100 set giving ten times the base. It should also pin the exact request ids and argument order for the private and public paths. Finally it should check that clearing zone flag 0x4 still deactivates the player count and password controls after a refresh.